The alarm-sound setup in the notification helper has two separate error paths: one if setting the sound source fails and one if preparing the player fails. A failure at either step should go through one shared cleanup, so that the two paths cannot drift apart.

Right now, after setting the stream type to `AudioManager.STREAM_ALARM`, the code wraps `setDataSource(context, getUrlSound())` in its own try. That catch prints the trace, releases `mMediaPlayer`, nulls it, restores the alarm volume to `originalVolume` and returns. A second try then wraps `prepare()`, and it also catches `Exception`. Both calls throw into the same kind of handler, so I can put them in one try and keep the catch that follows `prepare()`. First I need to check that this catch does the same release, null, volume restore and return. If it does not, a failed data source would lose its cleanup.

A failed `setDataSource` still never reaches `prepare()`, because the exception jumps straight to the shared catch. Since every handler catches `Exception`, the `java.io.IOException` import is probably unused, and I'll drop it after checking nothing else in the file uses it. Pulling the cleanup into a separate method would also remove the duplication, but a single try is the smaller step here. A test should use a sound URI that cannot be opened and check three things: the player is released and set to null, the alarm volume returns to its original level, and nothing plays. A valid URI should still prepare and play as before.